The cloud album view has several state-keeping bugs. Recycled list rows show a stale video duration or a hidden location. A download-finished event that belongs to another file advances the share/download progress dialog. A failed or empty first-page refresh can leave auto-refresh stuck on. Loading a later page re-syncs the whole list instead of just the new page. Selection changes made in the detail view do not update the image and video selection counts. Cancelling a download leaves share mode on. All of these should keep the UI and counters consistent.

In the adapter, a video row only sets the duration text when `getVideoTs(data.hdurl)` is non-zero. When parsing fails, a recycled holder keeps whatever duration the previous item showed. The location branch hides `arrowImageView` and sets the text. It never makes `locTextView` visible, though the else branch probably hides it, so a recycled row whose earlier item had no location stays blank. The fix is to write both states in every branch: clear the text when the duration is 0, and set the location view VISIBLE when there is a location.

`onDownFinish` loops over `unDownloadFileList` and removes the entry whose `localUrl` matches `info.localPath`. It then always calls `updateOperateFileDialog` and goes on from there. A finish event for a file outside this batch, perhaps from another download or a duplicate callback, still advances the dialog. It probably can also trigger the completion path early. I'll track whether anything matched and return early if not. That is simpler than filtering callbacks at the source, whose sources I would still need to check.

In the page-load `onPostExecute`, the null-result path calls `refreshEnd()` but never resets `isAutoRefresh`. The empty first-page path only calls `showEmptyView()` and returns, so the refresh indicator and `isAutoRefresh` both stay set. I'll call `refreshEnd()` and reset the flag on both early exits. On the success path, `syncLocalData(dataList)` re-syncs every item already loaded on each page. Passing `result` limits the sync to the new page. I still need to check that `syncLocalData` does nothing that depends on seeing the full list.

When a selection change comes back from the detail view, `selectSet.add` or `remove` is called but `videoselectNum` and `imgselectNum` are left alone. `updateSelectNum` then reports stale counts. I'll adjust the matching counter only when the set actually changed, using the boolean that add and remove return, so a repeated toggle cannot double-count. `cancelDownload` cancels and clears the pending list but leaves `isShareMode` set. A later plain download would then be treated as a share, so it must be reset before `exitSelectMode()`.

Tests should cover:
- A recycled video row with an unparseable hdurl shows empty duration text.
- A location row is visible after recycling a row that had none.
- An unmatched download-finish leaves the dialog progress unchanged.
- A null result and an empty first page both end the refresh and clear `isAutoRefresh`.
- Toggling a video and an image from the detail view moves the right counters exactly once.
- After cancelling a share download, the next download is not in share mode.